Closing or failing a V2 banner ad does not reliably take it off the screen. The banner layout is attached to the activity's content, but the close paths try to remove it through the window manager. The resulting exception is swallowed, so the panel lingers over the game. Separately, an app whose manifest carries no meta-data at all trips over a null bundle when the ad id is looked up. Closing should clear the banner, and missing meta-data should count as "not configured".

In HWBannerViewV2, both the explicit close path and the second teardown path (the one that first resets hwBanner_loadFlag) call mWindow.getWindowManager().removeViewImmediate(mFloatLayout) and then mWindow.closeAllPanels(). The layout is probably attached with addContentView, like HWBannerView, so it sits inside the content view hierarchy rather than being a window of its own. The window manager does not know about it and throws. The surrounding catch hides that, so the finally block clears the singleton while the view is still on screen, and closeAllPanels never runs either.

My fix is to detach the layout from whatever parent it actually has: read mFloatLayout.getParent() as a ViewGroup and call removeView on it, skipping the call if the parent is already null. That makes a second close, or a close after a failed load, a no-op instead of another swallowed exception. Keeping removeViewImmediate and wrapping it in a guard would not help, because it is the wrong API for a content child. HWNativeViewV2 has the same mismatch and gets the same treatment. The V3 and HWNativeView classes really do add through a window manager, so for them only a parent-null guard makes sense. I also update the explanatory comment, since it currently describes removal through the window manager.

In getMetaData, ai.metaData can be null when the manifest declares no meta-data. I treat that like a missing key and return null, and do the same in the sibling views. Tests should check that after meta-data is nulled, a banner load reports the unconfigured error instead of crashing. They should also check that closing already-failed ads from a non-UI thread leaves no stray windows.